In the axis scale factory, the local variable names make the selection logic hard to follow. A DataSeries is named `scale`, and an IndexHolder is named `s`. Readers can easily mistake the series for a scale object. The names should describe what the variables hold, and the factory's behaviour should stay exactly as it is.

The factory returns a PatternScale when the axis has customValues. Otherwise it takes the data series, but only when the axis is data-bound, and null otherwise. It returns a ScaleBase when the label format has fewer than 5 decimals. In the remaining case it fills an IndexHolder through fillScaleIndex and returns an IndexedScale only when the index is still 0. The trouble is the naming. The DataSeries is called `scale`, which sits right next to the scale types being built, and the holder is the single letter `s`. I'll rename them to `series` and `holder`.

Every use has to follow the rename: both ScaleBase calls, the IndexedScale call, the fillScaleIndex call and the ternary on the index. This matches the clearer parameter names elsewhere, such as autoScale in ScaleSettings and the AxisScale methods. It is a pure rename, so the conditions, thresholds and the IndexOutOfBoundsException handling stay the same. Existing tests that select a scale type should still pass. It's worth pinning down the null series for a non-data-bound axis and the index-0 branch.